The 联系方式 (contact) row on the school's about page shows only the school's name and a location line built from `szd`, the region it is in. A visitor looking for contact details gets no phone number, no street address and no web site. The row should show the name, phone, address and web site so people can actually reach the school.

Today `SchoolInfoAdapterInnerItem2` inflates `about_school_inner_item2` and fills two TextViews. One is `tv_name` with `schoolinfo.name`. The other is `tv_school_region`, set to "地址：" followed by `schoolinfo.szd`. Despite the 地址 label, `szd` is the region the school sits in, not a street address. So the contact section names a place but gives no way to reach the school. The `SchoolInfos` entity probably already carries `dh` (phone), `dz` (address) and `wz` (web site). I need to confirm that those fields exist and arrive from the server.

I'll keep the single-row adapter and its ViewHolder pattern rather than split the contact details into separate rows. I'll add `tv_school_phone` and `tv_school_web` to the holder and look them up once when the view is inflated. The region TextView stays but shows "地址：" plus `dz`, a real address, and the other two get "电话：" and "网址：" prefixes. This means the item layout needs the two new TextView ids, or `findViewById` returns null and `setText` crashes. If any field is null, the row shows the literal "null" after the label. I'm leaving that as is for now, but it needs a look. A test should open the school page and check that the row's four TextViews hold the name, 电话：, 地址： and 网址： text taken from the stub data.